The listing details test covers dealer listings and the seller page, but not a listing sold by a private seller such as the user. It should check that the page shows the seller's account name with a private-seller label and offers no link to a seller page.

Right now ListingDetailsTest only exercises dealer listings. It opens the seller overview from a listing and checks that it lands back on the SellerOverviewController with "Summary" visible. Nothing checks how a listing with no dealer behaves. For such a listing the details page should name the account and call it a private seller. There is no dealer page behind it, so the "More about the seller" entry must not appear. Whether the screen really does this still needs a look. The test will show it.

Rather than add fixture data, I copy the first listing under the lock on server.state. I give the copy a fresh id, clear dealerId to 0 and set privateSellerId to the account id, then append it. I open ObdaLiaController for that id as a modal and scroll to the end, because the seller block probably sits low on the page. I wait until both "Private seller" and the account's name "Alex B." show up. Then I assert that the seller-page link is absent and dismiss the modals, so the buyer protection part of the test that follows still starts from the account tab.